The error-hint branch in ColumnActivity compares ApiException codes against bare literals like -9997 and -9998. Other screens repeat the same numbers. Each screen should refer to these shared error codes by one named definition on the exception type, so their meaning stays consistent and is easy to find.

Today the load-more failure handler in ColumnActivity calls refreshManager.onLoadMoreFailed() and then picks a hint text from the code. -9997 gives the timeout hint, -9998 gives the network-settings hint, and any other code gets the generic failure text. The literals carry no meaning of their own. The same pair appears in the follow-list fragments, RefreshRecyclerActivity, RefreshRecyclerViewFragment and ToastErrorHandler. Several task screens also hard-code 401, 2003000, 2003011 and 2003025, and ToastErrorHandler hard-codes 2002000 and 3001–3004, so a typo or a changed code would drift silently.

I'm referencing named constants on ApiException, such as CODE_NEG_9997 and CODE_NEG_9998, rather than adding a local constant or helper in each class. That keeps one source of truth that the Kotlin `when` branches can use as well. The constants have to exist on ApiException with exactly the old values. The branches, their order and the hint strings stay the same. A test should confirm that -9997, -9998 and some other code still produce the three original hints.